Several view binding classes, including the transport student form status binding, look up their views through `R.ViewIds.<name>`. The project's resource class does not appear to expose view identifiers under that name, so these classes probably fail to compile, and their screens cannot be built or bound. Every binding should refer to view identifiers where the resource class actually declares them, so that binding resolves the same views as before. Each lookup should keep its order, its null check and its first-missing-view reporting. Every binding class in the project needs this, not only this one.

The `bind` method of this status binding runs one labeled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the field's type, and breaks out of the block on the first null. The views run in a fixed order from `btContinue` through `tvWhatWannaDo`. Buttons, the address card, the CPF field, status image, layouts, progress bar, scroll view, input layout and text views all follow this one pattern. Every identifier is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android resource classes normally group view identifiers under the nested class `R.id`. `R.ViewIds` is very likely not a member of the project's `R`, so none of these references resolve. I still need to confirm this against the project's resource class. The other binding classes fail in the same way: `FragmentTransportStudentFormBinding`, `ActivityTokenBinding`, `ActivityConfirmParkingBinding` and probably more. So this is one naming mismatch repeated across files. It is not a fault in any single layout.

The code points to two other fixes. One is to add a `ViewIds` holder that mirrors the real constants. That would be a second list of every view id, kept in step by hand. It drifts the moment a layout gains or renames a view, and it hides the real source of the values. The other is to inline the integer values. That breaks as soon as resources are renumbered. Pointing each reference at `R.id.<name>` keeps one source of truth, so I will do that and change nothing else. The types, the variable names, the lookup order and the `break missingId` paths all stay as they are.

Some edge cases need a look. Names such as `ivStatus`, `llStatus`, `llButtons`, `tvStatus` and `tvStatusDesc` appear in more than one binding. Under `R.id` they share one constant. Each lookup is scoped to its own `rootView`, so sharing is fine across layouts. The comments in the other bindings say `findChildViewById` never matches `rootView` itself, and that the first match in child order wins. So a duplicate id inside one layout can still bind the wrong view. That is a layout concern, not something this rename touches. The input layout `tiStudentCPF` and its edit text `etStudentCPF` are looked up separately, so each must carry its own id under `R.id`. Because the order does not change, the id held in `id` when the block exits is still the first missing one in the same sequence. The reporting after the block probably turns that id into a name, and it behaves as before.

Beyond this file, every other binding class that uses `R.ViewIds` needs the same rename. That includes `acSchoolName`, the `AnexoView` fields, the buttons in the student form binding, and the token and parking bindings. After the edit I will search the whole project for any remaining `R.ViewIds` reference. That search should also cover non-binding code that might have copied the pattern.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. A test should inflate the status layout, call `bind`, and assert that each field is non-null and of the declared type. A second test should use a layout variant that drops one required id and assert that `bind` fails naming that id. If two ids are missing, only the earlier one in the sequence should be reported. The same smoke test is worth running for the token and confirm-parking bindings, since they share view names with this one.